The password popup on the profile screen has nothing to send the new password to the server, so users can't change their password from the app. Fetching the device user's info is also unreliable: screens treat the result as a user-info object, but callers that don't declare a result type don't get one. The avatar upload address is fixed in code with a placeholder key, so it can't be pointed elsewhere without a rebuild. The wanted outcome is a working password change, correctly typed user info, and a configurable upload address.

Today `fetchUserInfo` hands the caller's `ApiCallback` straight to `RequestHelper.executeAsync`. Its callers cast the data to `UserInfo`. When a callback returns null from `getType()`, the helper probably has no target type to convert the response into, so that cast fails or sees raw data. The image upload builds its request from a literal imgbb URL whose key is a placeholder. There is also no client method behind the popup's confirm for changing a password.

For the user info, I could fix every caller to declare `UserInfo` as its type. A single wrapper inside `fetchUserInfo` covers all of them at once. If `callback.getType()` is null, I wrap the callback in one that reports `UserInfo.class` and forwards `onSuccess` and `onFailure` unchanged. A callback that already names its own type passes through as it is, so nothing that already works changes. For the upload, I read the URL from `KeyValueStore` under a string key and fall back to the current literal, so installs without a stored value behave exactly as before.

The new password method follows the same pattern as `fetchReferrer`. It builds `deviceQuery()`, adds `passwd`, encrypts the body and calls `rsaService.changePwd`. That service method still has to be declared on the service interface. I also need to check that `deviceQuery()` returns a fresh, mutable map, because I put a key into it. The popup's coroutine will call this method and save the login with the new password on success.

Tests should pin down four things:
- An untyped callback gets a `UserInfo`.
- A typed callback is left alone.
- The change-password body carries both the device fields and `passwd`.
- The upload URL uses the stored value when one is present and the default otherwise.